The shared types and helpers were renamed across the survey code, but this question class still uses the old names. Its answer maps, its default display/device setting, the data-list name lookup and the answer sorting all reference types and a method the rest of the project no longer offers, so the build breaks. The class needs to be brought in line with the current names, with no change to how questions behave.

Right now Question2 keeps its answers in `answers` and `answerLookup`, both keyed by Integer with `Answer` values. It defaults `displayType` to `Display.DeviceMode.standard`. It resolves a data-list name through `db.resolvePlaceholders(datalistId)` before matching it against `db.dataLists`. It sorts answers in a `TreeMap<Integer,Answer>`. Elsewhere the same renaming pass has moved the device enum into `AppConstants.DeviceClass`, which is what SurveyManager's `deviceType` now uses. The answer value type has become `Question`, and SingleInputPage's placeholder step is now `processVariables`. The old references no longer line up, so this class has to follow.

I'll swap the types and the call in place and leave the logic alone. I could add aliases for the old names, but then two names would exist for one thing. The sorter's value type has to match `answers`, or the comparator-based copy won't type-check. The comparator itself stays as it is: it never returns 0, so ties keep their order, and I'm not touching that. The default `displayType` stays at `standard`. I still need to check every other use of `answerLookup` and `answers` in the class and its callers for casts or method calls that assumed the old `Answer` type. I also need to confirm that `processVariables` expands names the same way the old method did. Tests should check three things: a data list referenced by name resolves to the same id, answer sorting keeps tie order, and a fresh question reports the standard device class.